The session interface doesn't match how callers use it. Login state and the current network should read as properties. The customer should be reached through explicit getter and setter calls. The persist setters should not accept null. The interface and its call sites need to agree again.

Today ISession declares `customer` as a mutable property and `isLoggedIn()` as a function. It also lets `setCurrentNetworkAndPersist` and `setUserAndPersist` take nullable arguments. Many callers reach the current network through `getCurrentNetwork()` rather than the `currentNetwork` property the interface already declares, and they call `isLoggedIn()` as a method. I want `isLoggedIn` to be a read-only property, because it is a pure state query. The customer moves to explicit `getCustomer()`/`setCustomer()` functions, probably because the implementation does more than plain field access there. That is why I don't keep it as a `var`.

The persist setters become non-null. Persisting a null network or user makes little sense, and clearing that state should go through logout or `clearAuthenticatedResources`. Any caller that passed null needs a look. I then update every call site, including SplashViewModel, BurstUseCase, the DNS, IPv6 and DHCP view models, DeepLinkViewModel and the Snowplow client. A test should confirm that `isLoggedIn` reflects login and logout and that `getCustomer` returns what `setCustomer` stored.